On the feedback screen, quickly closing and reopening the keyboard can leave the approve button in the wrong state. A delayed "closed" update from an earlier keyboard change can land after a newer "open" one and hide the button while the keyboard is open. The button should follow the latest keyboard state.

Right now, keyboardStateChanged starts a new coroutine in viewModelScope on every call. When isOpen is false, that coroutine waits APPROVE_BUTTON_DISAPPEAR_DELAY before it updates state. An open event runs at once. So a close followed within the delay by an open leaves the close coroutine pending. It then fires last and overwrites the open state. The calls run independently and nothing ties them together.

I'll keep a reference to the running launch and cancel it before starting the next one. The newest event then always wins, and a pending delayed close is dropped when an open arrives. Opening still updates state at once, and closing keeps its delay. Repeated close events just restart the delay, which is fine. Cancelling lands in delay(), which is a suspension point, so the stale update never runs. A test should send close then open within the delay, advance virtual time past it, and check the state still shows the keyboard open.